The avatar view's setter names no longer say which display variant they produce, and calls across the app, including the activity card, use the old ambiguous names. Card avatars should show the mini avatar with a placeholder while the behaviour stays the same.

The card binds its avatar two ways. When the admin list is null or empty, it shows the current user's picture URL, local picture name, the default avatar drawable and jianghu level through setUserImage, then the user's nickname. Otherwise it walks the admin list, and for the entry whose "id" equals the organizer id it passes the whole map to setUserInfo and shows map's "name". The avatar view's methods are being renamed to say what they render: the four-argument form becomes setMiniAvatarWithPlaceHolder, and the map-based form becomes setUser. I keep call sites matching the new names, which is what the other screens are being moved to as well.

I leave the card's logic alone. The null or empty check stays. The lookup still throws on an entry without "id", and views keep stale content when nothing matches. A test should check that both branches still fill the icon and owner text as before.